Code that needs the screen currently on display reaches it through several different names on Display: `current`, `activeScreen`, `screen`, `getCurrent()` and `getCurrentScreen()`. This file uses `Display.current`. The inconsistency makes the code harder to read and to search. All callers, including the battle scene's menu, betting and farm handling, should reach the active screen through one consistent name.

In this file, BattleScene reads `Display.current` in five places and casts it to UiScreen in four of them. The first sets the left command on the menu, and the second clears it when betting starts. The third calls `showMenu` with the shop and community items. The fourth, in case 7, checks the screen's name against `FarmScreen.screenName` and then casts to FarmScreen to ask `isBusy()`. Other classes reach the same screen through `activeScreen`, `screen`, `getCurrent()` or `getCurrentScreen()`. I am settling on `currentScreen` and switching every use here to `Display.currentScreen`.

The casts and the logic around them do not change. Only the field name changes, so the behaviour should stay identical as long as Display exposes that field. I still need to check how Display declares `currentScreen`. Some callers elsewhere are moving to a method-call form, `Display.currentScreen()`, and a field and a method can share that name in Java, but I want to confirm that both really exist and refer to the same object. All the other callers of the old names have to move in the same change, or the build breaks. A compile of the whole project is the main check. Beyond that, I would exercise the battle menu, the betting toggle and the farm busy check to confirm they still act on the visible screen.